Exporting an OWB project misbehaves in three ways. Copying a record set that does not sit under a gateway module fails instead of being treated as needing no copy. OLAP cubes are emitted with the dimension tag instead of the cube tag. Before a gateway module is created, the stale location dropped is the wrong one, so a leftover location with the gateway's name can remain. All three should work correctly.

In copyRecordSet, I look up the enclosing GateWayModule through searchInPath and then go straight into the copy logic from the module's temporary Oracle module. When the record set is not under a gateway module, searchInPath probably returns null, and the code goes on to use that null module. Such a set needs no copy at all. So after the lookup I check for null, set imvDstIsRecSetCopied to true and return it. That also keeps later calls from retrying. The copy itself stays as it is for sets that do live under a gateway. I also update the comment, which claims the set is always under a GateWayModule. A test should take a record set outside any gateway module and check that copyRecordSet returns true without issuing OMB commands.

Cube extends RecSet but declares smcRecSetTag as "DIMENSION", which is plainly a copy-paste slip. The OMB object tag for a cube should be "CUBE". I still need to check how RecSet resolves this static field, because static fields are hidden, not overridden. In the location setup, the OMBDROP LOCATION call targets imvSrcOwbPhysicalName. The comment says the goal is to drop a same-named location, and the gateway objects are created under imvSrcOwbGwName, so the drop should use imvSrcOwbGwName. Errors from that drop are still ignored.